The sound and settings helpers in Util misbehave. The SoundPool method often plays nothing, because it plays before the sound has loaded. The SoundPool and ToneGenerator players, and the MediaPlayer that playSoundFromResId_Version2 replaces, are never released, so every call leaks one. Saving settings wipes stored keys that the save does not write, such as FastClickOption and intMaxFontSize. The sentence-number adjustment never applies its "over 300" case. The wanted outcome is that sounds play reliably, old players are freed, unrelated preferences survive a save, and numbers over 300 get their own adjustment.

In playSoundFromResId_Version2 the old `_mediaPlayer` is only `reset()` before the field is pointed at a fresh `MediaPlayer.create(...)`. Reset puts the player back in the idle state but keeps its native resources. Once the reference is overwritten, nothing can release it. Calling `release()` instead frees it. The comment above says the same thing ("reset" becomes "releases"), and only one sound from this method still plays at a time. A test can click the Version2 button a second time and check that the earlier shadow player has reached `END`.

The SoundPool variant has two problems. It builds a new local `SoundPool` on every call and never releases it. It also calls `play()` straight after `load()`, while the sample is usually still loading, so the sound is silently dropped. I'll keep the pool in a protected `_soundPool` field and release the previous pool before building a new one. The play call moves into an `OnLoadCompleteListener`. `maxVolume` has to become `final` so the anonymous listener can capture it. I'm keeping the per-call pool rather than caching sound IDs across calls, because that matches how the Version2 method already replaces its player. Releasing an earlier pool also drops any load it still has pending, which fits "latest call wins". I'll ignore the listener's `status` argument, so the sound is played even when the load failed. At minimum the test should check that nothing plays before `notifyResourceLoaded` and that the resource plays afterwards. The field has to be reachable from the test through `Settings.util1._soundPool`, which is why it is protected rather than private.

Both ToneGenerator methods create a generator at volume 100 and drop it. I'll share one `_toneGenerator` field between them and release the previous generator before creating the next. A tone that is still sounding will be cut off when the next beep starts, and for short UI beeps that is acceptable. The existing assertions on `ShadowToneGenerator.getPlayedTones()` for `TONE_PROP_BEEP` then `TONE_PROP_BEEP2` should still hold.

In the sentence-number block (guarded by `Settings.intDebugLevel < 1`), `intSatzNr > 100` is tested before `intSatzNr > 300`. Any value over 300 is caught by the first test and gains only 1, so the +2 branch can never run. The fix is to swap the order: over 300 gains 2, and over 100 (up to 300) gains 1. The final branch is untouched: values of 100 or less that are greater than `Settings.intSentencesAmount - 10` still gain 4. I'll update the comment to describe the new order rather than the dead branch.

`WriteSettingsToPreference` starts with `editor.clear()` on "Preferences1", so any key it doesn't write is lost on every save. The comment itself lists examples: intMaxFontSize, intMinFontSize, FastClickOption and strSecretButtonActivatedPermanently. Writing those keys here too would also work, but it would copy whatever `Settings` holds over values that other code may manage separately. Dropping `clear()` is simpler, and every key the method does write still overwrites its old value. `commit()` stays synchronous.

I'll also adjust the settings dialog test. It should store FastClickOption as "fast click" before opening the dialog, press OK, and then assert the key still reads "fast click". Existing callers of these methods keep the same signatures, so nothing outside this class should need to change apart from the tests.